The shared toast helper on AppUtils is called `a`. That name tells anyone reading a network callback nothing about what the call does. Every Retrofit callback uses it for its timeout, server-error and retry messages. The helper needs a descriptive name so these error paths can be read and maintained without looking up the helper. The shown behaviour must not change.

In this callback, onFailure first makes the show-result button clickable again. It then picks a string by the kind of failure: SocketTimeoutException gives notConnect, ServerError gives err_try, and anything else gives try_again. It passes that string to AppUtils.a with credit as both the first argument and the context, and Toast.LENGTH_LONG. The unsuccessful-response branch of onResponse re-enables the button and makes the same call with pleaseTryagain. The only problem is the helper's opaque name. I'm renaming it to showToast rather than wrapping it, so no second name lingers.

The rename is purely textual. The argument order, the message resources and the toast duration stay the same. The three-argument overload that ConfirmCallback uses with a plain message has to move too. AppUtils and every caller must change together, or the build breaks. There are other callers across the project, so I'll have to search the whole project for any remaining `AppUtils.a` references. A test only needs to confirm that each failure type still shows the same string resource with LENGTH_LONG.